In the pager adapter's getItem, the first three tabs each create a GridViewFragment through a named local variable that is only copied into fragment on the next line. This adds noise for no benefit. The switch should be simplified, with no change to which fragment each tab shows.

Right now, cases 0, 1 and 2 of the switch in getItem each call GridViewFragment.newInstance with the position index (0, 1 or 2). The result goes into a local (recentFragment, favoritesFragment, allFragment), and that local is then assigned to fragment before break. Case 3 already assigns ConversationsFragment.newInstance() straight to fragment. The locals are never read again, so they add a line per case and nothing else. The clearest fix is to assign newInstance's result directly to fragment, the same way case 3 does.

I could also fold cases 0 to 2 into one fall-through that calls newInstance(position). I'm leaving that for now, because separate cases keep each tab's meaning visible next to the matching argument. Behaviour must not change: the same factory, the same arguments, the same break. A test only needs to check that getItem still returns a GridViewFragment for positions 0 to 2 and a ConversationsFragment for position 3. Any other callers should not need a look, since the method's result is the same.